The withdraw config's text fields no longer match the names the server sends. The balance dialog still reads notEnoughText, gameTipsText, fullTipsText and earnMoreText. Because of that, any copy the operators configure for the "balance not enough" popup is ignored, and the dialog always shows its built-in strings. The dialog should pick up the renamed balance title, subtitle, body and button fields. It should still fall back to the string resources when a value is empty or the config is missing.

Right now the dialog starts with notEnough, tipsTitle, tips and earnMoreText set from resources. If the withdraw config is non-null, each of the four is overridden by the matching config string when that string is non-empty. The logic is fine. The problem is the names. The config model is moving to a consistent scheme of scenario prefix plus NotEnoughTitle, NotEnoughSubTitle, NotEnoughText and NotEnoughBtn. For this dialog the scenario prefix is "balance", so I map notEnough to balanceNotEnoughTitle, tipsTitle to balanceNotEnoughSubTitle, tips to balanceNotEnoughText and earnMoreText to balanceNotEnoughBtn. I keep the empty-check fallback and the null check on the config exactly as they are.

This is one piece of a wider rename, and everything has to land together or the build breaks. The config class needs the new field names. The sign-in, level and active dialogs get the same treatment, and the carousel and transfer-tips readers move to cashRewardCarouselText and withdrawTransferTips. I should probably look for any leftover readers of the old names, and check whether a JSON parser maps field names by reflection. A test should cover three cases: a config with each balance field set shows those strings, an empty field falls back to its own resource without touching the others, and a null config shows all four defaults.